Several places open the "status_saver" preferences, pass HTTP methods, or request video thumbnails using bare integer literals such as 0 and 1. Readers have to look up what each number means, and a comment is needed just to explain one. The code should say what it means, with behaviour unchanged.

In this class, loadRatingState, setOptOut and markRated each call getSharedPreferences("status_saver", 0). The 0 is the private file mode, but nothing on the call says so. AppPrefs opens the same file the same way. Elsewhere, MainActivity builds its StringRequest with a literal 0 for the method. VideoAdapter passes 1 to createVideoThumbnail and needs a comment ("Kind 1 is MINI_KIND") to explain it. I plan to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Request.Method.GET, and MediaStore.Video.Thumbnails.MINI_KIND. That needs new imports for Request and MediaStore, and the now-redundant part of the VideoAdapter comment can go.

I'm not adding a shared helper or a preferences-name constant. The goal is readability only, and each call site should stay as it is. Because the constants equal the old literals, a test should only confirm behaviour is unchanged. The rating state, opt-out flag and rated flag should still persist in the same "status_saver" file, and existing users should keep their stored values.